The AES and gzip helper class is hard to read. Its parameter names do not follow Java conventions: the Base64 input to decryptAes is called srd, and the IV parameter in both decryptAes and encryptAes is capitalised as Iv. A few methods also store a value in a local variable only to return it on the next line. I want the class to use clear, conventional names and return values directly. This is part of a wider cleanup of similar clutter in other classes. Callers, the documented results (including the empty array or null on failure) and logging must not change.

decryptAes takes srd, Iv and aesKey. It sets results to an empty byte array, starts an AES/CBC/PKCS5Padding cipher in decrypt mode with Iv.getBytes() as the IV, and stores doFinal of the Base64-decoded srd in results before returning it. Any exception is logged under the "com.ant.sdk" tag with the "AesEncode:" prefix, and the method then falls through to return results. encryptAes uses the same Iv spelling. The gunzip loop copies the output stream into a local result and returns that local straight away. None of this is wrong, but srd says nothing about what the value is, and Iv looks like a type name.

I will rename srd to data, which matches the name encryptAes already uses for its input, and Iv to iv in both methods. I will update the Javadoc sentence that names srd so it stays accurate. Java callers bind by position, so renaming a parameter cannot break them. The one-use locals become direct returns. In decryptAes I have to check that failure still returns an empty array and never null. The old code assigned results only after doFinal completed, so when Base64 decoding, init or doFinal throws, results still holds the empty array when control reaches the fallthrough return. Returning doFinal directly keeps that. I will leave results declared in decryptAes because the fallthrough path still needs it. In encryptAes, results is still assigned and then Base64-encoded, so it stays. The gunzip catch that returns null on invalid or truncated data is not touched.

The same kind of tidy-up, such as inlined temporaries and a misspelled Context parameter, belongs in the other classes I am cleaning up. Tests should pin down the following: a round trip of encryptAes followed by decryptAes returns the original bytes, bad Base64 or a wrong-length IV in decryptAes returns an empty array, and invalid gzip input still returns null.